Across the app, Android API levels are written as bare numbers in version checks and annotations, such as 24, 23 and 16. A reader has to remember which release each number means. Spell these out as the platform's named version codes so the intent is clear and the checks are easier to audit.

In this activity, the WebView client overrides the shouldOverrideUrlLoading overload that takes a WebResourceRequest. That override carries @TargetApi(24) because the overload only exists from API 24 on. The behaviour is fine: both overloads return true, and older devices call the String overload instead. The only problem is readability. Build.VERSION_CODES.N is the same value as 24, so swapping in the named constant leaves lint and runtime behaviour exactly as they are. To use it I need to import android.os.Build. I'm keeping TargetApi as the annotation rather than switching to RequiresApi, because this is an override the framework calls, not something callers must guard.

The same cleanup reaches other files. BindingAdapterUtils uses N and JELLY_BEAN. CustomerDashboardActivity uses M, and its SweetAlertDialog literal 5 becomes PROGRESS_TYPE. Remaining bare literals elsewhere in the project still need a look. No behaviour changes, so beyond a compile and lint pass there is little a test could pin down.